Workflow messages misbehave when the activity definition is incomplete or the data is unusual. A process field whose value happens to contain script markers such as <%...%> gets evaluated when it is put into a message, when it should just appear as text. An activity with no message definition fails or sends empty mail and raises an assignment event. One with no SMS text but a requested SMS fails instead of falling back to the title. A missing MessageService listeners configuration silently drops the SMS notice. All of these should degrade gracefully: show the value, send what can be sent, skip the rest.

In parseMessage the @@ field references are replaced first, and afterwards the resulting string is scanned for <% ... %> pieces, each of which goes to ScriptUtil.evelScript. The scan runs over the substituted text, so a field value like "<%amount * 3%>" is treated exactly like a script the designer wrote. I keep a copy of the message as it came in before substitution. A piece is then evaluated only if its text, wrapped again in <% and %>, appears in that copy. I prefer this to escaping values during substitution because the substitution code has several branches (data fields, bills, locales) and I would have to touch each one. The cost is that a substituted value whose text exactly matches a script already in the template would still run. That is the same script anyway.

The notification path assumes definitions exist. When actDef is an IMessageActivity, the assignment-creation code dereferences getMessage() unconditionally. I extend that condition so a null message skips building the AssignmentCreationEvent entirely. For mail, isSendMail can be true while msg is null; there is no text to send, so sendMail must also require msg. For SMS, emsg.getContent is called without a check. I make msgStr null when emsg is null so the existing fallback to msg.getTitle(locale) applies, and I only fall back when msg exists. If both are missing msgStr stays null. What the rest of that loop does with a null still needs a look.

The listener lookup returns as soon as "MessageService/listeners" is missing. It logs an error, and the return also skips the SMS notice further down. I keep the log but drop the return and iterate an empty list when config is null. That way no listener is loaded but the SMS still goes out. I could wrap only the listener loop in an if, but the empty list keeps the structure flat and the intent obvious.

Tests should pin each case. In the parse test, a field "note" holds "<%amount * 3%>" with amount 5. The message "Note @@note, <%amount * 2%>" must give "Note <%amount * 3%>, 10": the value is shown raw and the real script still runs. In the send test, clearing the SMS definition while Mobile is requested should yield the approve and SMS events with the SMS body equal to the title. Then, clearing the message with Email requested should yield only the approve event. sendAssignCreationEvent should leave the transaction's assignment-creation events empty.